Parameter names across the filter classes are placeholders such as arg0 and arg1. They tell a reader nothing. In AxisFilter.setValue, for example, the argument may be either a list of values or a single value, and the name gives no hint of that. I want these parameters to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

AxisFilter.setValue takes arg0. If it is a List, the method builds a TypedList of SegmentationValue with one entry per element. Otherwise it wraps the argument's toString(), or null, in a single SegmentationValue. Either way it stores the result with setSegmentationValues and returns the previous segmentation values. The Javadoc already explains this dual role, but the parameter name hides it. I'll rename it to valueOrList, which states the contract directly. Renaming is purely local. Java callers bind by position, so no call site or interface signature changes and the null handling stays the same.

The same cleanup applies to FilterClause's AxisComparator.compare, where arg0 and arg1 become o1 and o2, matching the usual Comparator naming. Other files probably carry similar placeholders and need a pass too. No new test is needed. Existing tests for list input, single input and null input should pass unchanged.